Several Robolectric test classes each carry their own private copies of the same helpers. One builds an embedded log frame and one allocates a little-endian buffer. Others locate the started reader service and read a recorded file as text. The copies can drift apart, and new tests would have to paste them again. The helpers should live once in the shared test support and be used from there.

In this device-info screens test, `log(byte[])` wraps a body in a 28-byte header, writes the body length as a little-endian short at offset 8, places the body at 28 and leaves 4 bytes for the CRC. It relies on a private `le(int)` that allocates a little-endian ByteBuffer. An identical pair sits in a second DeviceInfoScreensTest in the activity package. The serial-port tests duplicate `read(File)` and the loop that finds the `MessageDataService` start intent. ConnectedAppRule is already the shared home for `rows` and `waitFor`, so I'm moving `log` and `le` there as public static methods and statically importing them here. That lets me drop the local bodies and the now-unused ByteOrder import. ByteBuffer stays imported because `m925` is still built locally.

The behaviour must not change. The header layout and byte order stay exactly as they are. The shared `read` is slightly more tolerant than the local copies because it returns "" before the file exists, which suits polling in `waitFor`. The check is that the existing tests still pass with the shared versions, in particular the setting(4) wait here.